The Web2Py formatting model builder, like many other Java sources in the project, uses two-space indentation. The project's convention is four spaces. Reindent this class to four spaces so the code base reads consistently and diffs stay clean. Behaviour must not change.

Web2PyFormattingModelBuilder extends TemplateLanguageFormattingModelBuilder and overrides one method, createTemplateLanguageBlock. That method returns a new Web2PyBlock built from the node, wrap, alignment, code style settings, the builder itself and the foreign children. The only problem is layout. The class body uses two-space indentation, and the continuation lines of the long parameter list are aligned for that width. Other classes in the project, such as BaseCommand, CreateTask, GqlLanguageInjector and MakoAnnotatorDispatcher, are getting the same four-space reindent, so I am treating this as part of one sweep.

I am keeping this purely a whitespace edit. The @Override annotation, the nullability annotations, the parameter order and the constructor call all stay exactly as they are. The wrapped parameters have to be realigned under the opening parenthesis at the new column rather than left at the old offset. No new test is needed. Existing formatter tests and a successful compile should confirm that nothing changed apart from indentation.